The no-argument click handlers, including the one that opens the privacy policy page, are written against a base class, interface, method and return value with unclear names (ce.l_2, be.a_2, b(), qd.k_2.a). They should use the standard Kotlin function types, so readers can see they are plain callbacks returning Unit.

PremiumPrivacyPolicyAction keeps a reference to PremiumScreenActivity. When called, it starts an ACTION_VIEW intent for the privacy policy URI and returns qd.k_2.a. The meaning of ce.l_2, be.a_2 and b() is unclear from the names. The sibling handlers follow the same pattern, and one of them calls super(0), so these types probably match Kotlin's Lambda, Function0 and Unit. The plan is to extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE.

I could alias or wrap the unclear types in each file instead. That would leave two incompatible sets of types mixed across handlers, so the rename should happen everywhere at once. The other handlers in this set need the same edit. Any caller that still calls b(), or that expects be.a_2, still needs a look. The body of invoke() keeps the same intent and URI. A test should check that invoke() starts a VIEW intent with the privacy policy URI and returns Unit.INSTANCE.